The console registration flow always contacts hard-coded default addresses, so it cannot be pointed at a test or staging server without rebuilding. Also, when answers are piped into the console prompts, later prompts lose input. Both URLs should be overridable at launch, and scripted input should work.

Right now `licenseUrl` in ConsoleRegistration is a fixed string, and RegistrationClient.getRegistrarUrl builds its address from `httpScheme`, `registrarHost` and `registrarPath`. There is no way to redirect either one at runtime. I want a JVM system property for each that falls back to the current value, so the default behaviour stays the same. A property is the smallest hook, since both values are already static strings, and it needs no new configuration file. `licenseUrl` is a static final field, so its property is read once at class load and has to be set on the command line.

The input problem comes from building a new BufferedReader around System.in on every prompt. Each reader can buffer more than one line, and that buffered text is thrown away when the reader is dropped, so piped answers vanish. I'll create one reader lazily and reuse it, which means adding a `stdinReader` field. A test should feed several lines through a piped System.in and check that each prompt gets its own line. It should also check that the properties override the URLs and that the defaults apply when the properties are unset.